The payment-status observer in the plans purchase flow needs fixing. Order, transaction and payment ids are not always present, but it demands all three, so it can fail to build or crash when one is missing. When polling gives up or a payment fails, the loading view is stopped through an unclear call. Users should see the loader stop cleanly and the right status or failure.

Right now `PaymentStatusObserver` takes `orderId`, `transactionId` and `paymentId` as non-null `String`s. It only stores them and passes them back to `fragment.fetchTransactionDetails` when it re-polls. The ids come from payment callbacks and may be absent, and `fetchTransactionDetails` probably accepts nullable values, so the strict types get in the way. The simplest fix is to make the three parameters `String?`. The observer never dereferences them itself; it only forwards them. I still need to check that `fetchTransactionDetails` accepts nulls, and that no other caller depends on the non-null types. I'd rather widen the types here than add `!!` or defaults at each call site, since a default would hide a missing id.

The loader is stopped with `loadingView.c()`. That name is unclear and is probably not a real member of the view. In both places I'll call `cancelAnimation()`, which is probably the view's stop method. One place is the branch that gives up polling, sets `activityResultFlag` to 1 and calls `handleTransactionStatus`. The other is the failure branch that calls `handlePaymentFailure`. The visibility and handler calls around them stay the same. A test should check that with null ids the observer still re-polls with those nulls, and that both terminal branches stop the animation, hide `progressLayout` and call the right handler.